The `wkb` JavaScript call from our H5 pages opens the old WuKong insurance page under the welfare module. It should now open the insurance home screen, from both web view screens, so that users coming from web content land on the current insurance entry point. The web page tests should confirm this.

Today `wkb()` on the JavaScript bridge in MyWebViewActivity and MyWebViewActivity2 routes to "/welfare/WuKongInsuranceActivity" via MyArouterUntil.start. It should go to "/home/InsuranceHomeActivity" instead. The route strings are the only thing that changes. The bridge method name stays `wkb`, so existing H5 pages keep calling it unchanged. I point both activities at the new route rather than only one, since either screen can host the same pages. If only one moved, the result would depend on which web view loaded the page.

In WebPageTest, the first test loops over call names and asserts that the next started activity's class name ends with the expected screen. I add `{"wkb", "InsuranceHomeActivity"}` to that table, before `index`. The second test drives the other page flow, and after the `oilcard` check I add a `wkb` check that expects `.InsuranceHomeActivity`. That pins down both web view classes. The insurance records expectations probably changed alongside this because of amount formatting, but this file only needs the routing checks.